In the seizure entry flow, a jewellery item whose only value is the seized/recovered estimate shows up wrong. On this screen the lost/stolen estimate field is closed, so the value the user types is the recovered/seized one. The jewellery window's table, though, shows the plain estimated value, which here is empty. The update and "New" paths already use the recovered/seized estimate. The table should show the same value, so the item's row in the case property list reads "Seized" with the amount the user entered. The seizure should then save and print the jewellery item like every other property type.

In the jewellery part of `PropertyInformationSeizureThree`, the code builds a row for the table of added items. It first checks with `isTableModelAlreadyContainsData` that the row is not a duplicate. It then reads `getJewelryEstimatedValue()` from `pOIJewelryDto` and, if that is non-null and non-empty, formats it with `formatCurrency`. The comment there says so outright: this table shows the estimated value, while the update and "New" methods use the recovered, stolen or seized estimate. So one screen reads two different fields depending on the path.

For a seizure this split breaks things. In the nine-column jewellery grid, the lost/stolen value column is closed. The user can only type the seized/recovered value, which I put in column 6. The estimated value therefore stays empty, and the null/empty guard leaves `estiValue` blank. The jewellery row then probably reaches the case property list without its amount, unlike the drugs and cultural rows that the test already checks for "Seized" and a formatted figure.

The simplest consistent fix is to read `getJewelryEstimatedRecoveredStolenSeized()` in both places where this table reads the estimate: the emptiness check and the `formatCurrency` call. That matches what the update and "New" methods already do. I could instead copy the seized value into the estimated field somewhere upstream, or make the other methods use the estimated value. Either would muddle which field means what, and it would clash with the grid closing the lost/stolen column in the seizure context. I'll rewrite the comment to say the table shows the recovered/seized estimate, the value the seizure's jewellery table takes.

The null/empty guard stays as it is, so an item with no recovered value still shows a blank rather than failing in `formatCurrency`. The comment about the serial number and the last two columns is untouched. Whether any other screen shares this table and relied on the plain estimated value still needs a look before I rely on this fix.

The seizure test should add a jewellery item alongside the others. In its dialog it presses "Add More", picks a value in the first row, and types 1900 as the seized value. The returned row should read "Seized" and "1,900" at indices 3 and 4, matching how the drugs row is checked. After submitting, the sorted `PROPERTY_TYPE_CD` list for the seizure gains a 17, probably the jewellery code, making nine entries. The memo's "S.No." column should run 1 to 9, and the comment that describes the numbering should move from 8 to 9.